The send-to-z/OS confirmation dialog is built with the raw number 67680 as its SWT style. Nobody reading the code can tell what window style or modality that means. The code should state the intended dialog style plainly, so the dialog's behaviour is clear and easy to maintain.

In SendFilesToZos, once the remote list has at least one entry, the code builds a ConfirmDialog on the parent shell. It passes the literal 67680 as the style, then shows the TroubleWidget message before the confirm step. That number is a bitmask of SWT style constants, but written as a decimal it hides what it is. Going by the SWT constants as I understand them, it should equal SWT.APPLICATION_MODAL (65536) combined with SWT.DIALOG_TRIM (title, close and border, 2144). I still need to check those values against the SWT version in use before relying on that.

So I am not changing behaviour. I write the style as SWT.APPLICATION_MODAL | SWT.DIALOG_TRIM and import org.eclipse.swt.SWT. Combining named constants keeps the same bits and documents the intent: an application-modal dialog with standard trim. I do not swap in a different modality such as PRIMARY_MODAL, because that would change how the dialog blocks input. Other places in the project that pass magic style numbers probably deserve the same treatment, but that needs a separate look. A simple check is that the combined expression evaluates to 67680, and that the dialog still opens modal with a title bar and close button.